The analytics helper `DensityUtil2` records user events under a method name that doesn't match how the rest of the team refers to event reporting. The method is called `logEvent`, which reads like local logging rather than sending an analytics event. Callers should instead use `DensityUtil2.onEvent` in all its forms: event only, context plus event, and context plus event with a key and value. Every screen and listener, including the house listing fragment, should call it that way. Event names and parameters must stay exactly the same, so existing reports continue to line up.

Today many tracked actions go through `DensityUtil2.logEvent`. In the house listing fragment these are the more-filter button, the search button, the three tabs (rent, share-rent, sold) and opening a post's detail, which picks `house_rent_detail`, `house_sold_detail` or `house_rentshare_detail` from `major_category` values 5, 3 and 1. Other listeners use the overloads that take a context, and some pass a key/value pair such as the function-button name. The helper method is being renamed to `onEvent`, so every call site has to follow or the build breaks.

I considered keeping `logEvent` as a thin alias that forwards to `onEvent`, which would avoid touching every caller. I'd rather not. Two names for the same thing is exactly the confusion this is meant to remove, and the helper is called from many small listener classes that are easy to update mechanically. So I'll change the calls in place.

The key constraint is that only the method name changes. The event strings must stay byte-for-byte, including odd ones like `bn_concel_publish`, because reports are probably keyed on them. Argument order and the Chinese parameter labels must also stay the same. The branching around each call is unchanged, so the detail-event choice by category and the tab-specific events fire exactly as before. Besides this fragment, the publish, cancel, exit, history-tab, camera-album, subscribe and verification callbacks all need the same edit, and I still need to search the project for any remaining `logEvent` references. For checking, a successful compile catches leftovers. A test that stubs the analytics sink and taps the tabs or opens a detail should confirm the same event names arrive with the same parameters.